On the upgrade dialog, once "upgrade now" starts a download that then finishes or fails, the positive button can keep its stale label. It should show "立即安装" on success and "下载出错，点击重试" on failure, so the user can install or retry.

In PageContentView the positive and negative button states start as "" and false, and a LaunchedEffect fills them in after composition. That effect is keyed only on positiveText and downloadProgress. A download can finish or fail between two frames without any new progress value arriving. When that happens, positiveButtonText changes but neither key does, so the effect never runs again and the label stays on whatever the last progress update wrote. I'll add positiveButtonText to the effect's keys and extend the comment to say why. This keeps the current structure and avoids moving the label logic out of the effect, which would mean rethinking the first-frame and negative-button behaviour.

To pin this down, I'll write two Robolectric tests that start ApkDownloadService by hand. The first serves a real release and checks for "立即安装" plus an ACTION_VIEW install intent whose bytes match the release file. The second uses a missing URL and checks for "下载出错，点击重试" with no install label.